The input-field widgets need their icons sized to a fixed pixel box and their spacing given in dp. Today EditTextUtils only reads and trims typed text, so there is no shared way to convert dp or to load an icon at a fixed size.

Today EditTextUtils has a single helper that returns a TextView's trimmed text, or an empty string. The input widgets, probably BasicInputText with its max icon size and padding attributes, need two more things. One is to turn dp values into pixels. The other is to load a drawable resource as a square bitmap of a given size. Both belong beside the existing input helper rather than in each widget. For dpToPx I multiply by the display density and round, not truncate, so small values do not collapse to zero.

getScaledBitmap has to handle three cases. An unset attribute arrives as -1, and a size of zero or less cannot be scaled, so both return null before any decoding. A resource that BitmapFactory cannot decode, such as a vector or shape drawable, also returns null. Callers then have to treat null as "no icon". Tests should pin down the null for -1, for size 0, and for a non-bitmap resource, and check that the result is exactly size by size.